In the flavor lobby screen, the request codes for the CSV import and export permission flows are spelled "CVS" instead of "CSV". The same misspelling appears in the helper that doubles quotes in the CSV-writing code. Behaviour is correct, but the names are misleading. Anyone searching the code for "CSV" misses these spots, and the mismatch invites more copies of the typo. I'd like the misspelling corrected everywhere it appears, so the naming matches what the code does. No change in behaviour: the same request codes, the same permission prompts and the same CSV output.

FlavorLobby declares two private request codes in its companion object, REQUEST_IMPORT_CVS = 100 and REQUEST_EXPORT_CVS = 200. Each is used in three places for its flow: the @AfterPermissionGranted annotation, the requestPermissions call in tryToImportFromCSV or tryToExportToCSV, and the KDoc comment above each method. The comments explain that EasyPermissions calls the method again once the code is granted. Everything works. The only problem is that "CVS" is a transposition of "CSV", which makes the names read wrong and hides them from text searches.

I'll rename both constants to REQUEST_IMPORT_CSV and REQUEST_EXPORT_CSV and keep the values 100 and 200. The annotation argument and the requestPermissions argument have to use the same constant, because EasyPermissions matches the granted request code against the annotation to decide which method to call again. If only one of them changed, the build would fail or the retry would break. Since both refer to the same symbol and the numbers stay the same, the pairing is kept. I'll also fix the comment text so the docs name the real constants.

The same typo sits in the CSV helper class and in the ExportToCsv use case, each with a private followCVSformat that doubles embedded quotes. Renaming both to followCSVformat alongside the lobby keeps the project consistent. Both functions are private, so only the call sites inside their own classes change, and the escaping and quoting logic stays the same. The constants are also private, so nothing outside FlavorLobby depends on them. Even so, I still want to grep the rest of the project for "CVS" to catch any other lobbies or string references with the same spelling.

There is no behaviour to pin down beyond what existing tests cover. A compile is the main check. A quick manual run of import and export with permissions first denied and then granted would confirm the callback still fires. Any tests of the quote-escaping helpers should keep passing unchanged, since only names change.